Several screens carry redundant casts, needless instantiations of static helper classes and imports left unused because of them. This clutters the code and raises lint warnings. I want them tidied away without changing behaviour, starting with how the device list returns the picked device to its caller.

When a row is tapped, the device list reuses the incoming intent. It puts deviceList.get(i) under "DeviceMode" with an explicit (Serializable) cast, saves the device through saveDeviceInfo, sets result code 1 and finishes. The cast is the only thing that uses the java.io.Serializable import. It is probably redundant because the list's element type already implements Serializable, so the compiler picks the Serializable overload of putExtra on its own. I still need to check that type. If it also implemented Parcelable, dropping the cast would make the call ambiguous, and the cast would have to stay. The fence list has the same cast on GeoFenceModel, so I am cleaning it the same way.

Because the same overload is chosen, the extra's key and value type stay as they are, and whatever reads "DeviceMode" on the calling side should not need to change. The other cleanups in this pass are similar: calling the static ToolsClass methods directly, dropping a pointless int cast on getInt, and passing the context to Glide without casting it to Activity. A test should pin down that choosing a device still returns result code 1, with a "DeviceMode" extra the caller can read back as the same device.